The profile screen imports PromotionCloseClickListener under the alias BackButtonClickListener. Readers take that for a dedicated back-button class and go looking for it. The import aliases should go, so the code names the listener class it actually uses, as other fragments now do.

In ProfileFragment, the back button gets a listener through the import alias BackButtonClickListener. That alias points at fragments.PromotionCloseClickListener. The alias makes it look like a purpose-built back-button class exists, and a search for that name finds nothing. The same aliasing habit shows up in the settings and horoscope fragments, which are getting the same cleanup: LibraryItemAdapter, DocumentsViewModel, SettingsBackClickListener and others go back to their real names.

The fix is to import PromotionCloseClickListener directly and construct it at the backButton setOnClickListener call. Renaming the class itself would touch its other users and is beyond what this cleanup needs. Behaviour stays identical, because the same class is instantiated. What remains is to confirm that nothing else in this file refers to the old alias and that there is no name clash with another import. No new test is needed. The existing back-button click behaviour on the profile screen should still pass unchanged.